In the workout editor, the activities of the selected day cannot be reordered by press and hold. The drag callback only accepts rows of one specific view-holder type, and the editor's rows are not of that type, so nothing moves. The editor does not listen for drags yet either. Users should be able to long-press a row, drag it to a new place, and have the new order saved when they let go. Starting the drag should also dismiss the long-press tooltip, since the user has just done what it asks for.

Today DragTouchCallback decides which rows can move by checking for DraggableViewHolder in three places. In getMovementFlags it returns 0 for anything else. In onSelectedChanged it calls onItemSelected and then listener.onDragStarted. In clearView it resets minDraggedPosition and maxDraggedPosition, calls onDragEnded, and then onItemCleared. The workout editor's rows already show a press effect, and that is probably a PressEffect implementation, but they are not DraggableViewHolders. So the callback refuses them. I could make the editor's holders implement DraggableViewHolder as well. That would leave two interfaces that mean the same thing, "show I'm held, then go back to normal". A dragged row should look pressed anyway, so I'll key the callback off PressEffect and call onPress and onRelease. I'll also update the DragListener doc comment to match. I should still check for other implementers of DraggableViewHolder that may lose drag support, and whether anything that implements PressEffect now becomes draggable without wanting to be.

The order of events stays as it is. onPress runs before onDragStarted. On release, super.clearView runs first, then the listener's onDragEnded, and onRelease last. Swiping stays disabled. Grids still move in four directions and lists only vertically.

On the other side, WorkoutEditorActivity needs to implement DragListener and register itself with setDragAndDropListener. onDragStarted dismisses the "workout_edit_long_press" tooltip. onItemMoved reorders the presenter's selector.items and calls notifyItemMoved. onDragEnded stores the order through ActivityOrderUpdater and reloads the plan.

A test should pin down three things. A PressEffect holder gets non-zero movement flags and any other holder gets 0. onPress and onRelease each fire once per drag. Several moves in one drag leave the list in the expected final order before it is saved.